Two things go wrong in the base screens. Calling the loading dialog with a single message crashes instead of showing that message. Closing one screen can also cancel network requests that another, newer screen started. One message should display as given, and closing a screen should cancel only its own requests.

Today `showProgressDialog` assumes every non-empty `content` has at least two strings and always builds `content[0] + "," + content[1]`. A single argument therefore indexes past the end of the array. I keep the empty default and the two-string join, and show `content[0]` as it is when the length is 1. The same helper is copied in `BaseFragment` and `BaseFragmentActivity`, so those get the same fix.

`onDestroy` calls `cancelAll(ApplicationCache.context)`. That tag is whatever the current context is, not necessarily this activity. If a newer screen has already been set up, destroying the older one cancels the newer one's requests. Requests appear to be tagged with `ApplicationCache.context` at the time they start, so cancelling by `this` should hit only the requests this activity started; it is worth confirming where the context gets set. Tests should check that one message shows unchanged in the dialog. They should also check that destroying the first of two screens still lets a request made after the second one resumed get its answer.